The rewarded screen's view model still uses the old calling style: it passes the view model into launchIO explicitly and writes setState with an explicit state parameter. Other view models already use the receiver style. RewardedVM should match so it works with the shared base helpers and reads the same as the rest, with unchanged behaviour.

Right now RewardedVM calls launchIO(this@RewardedVM) in the packages collection and launchIO(this) in the WinPackages handler. Its setState lambdas take a state argument and return state.copy(...). CollectionVM already calls launchIO with no argument and uses setState { copy(...) }. So the shared helpers probably now scope launchIO to the calling view model and give setState a receiver lambda, which would break these old call sites. I'll switch RewardedVM to that form. I won't keep a local adapter, because matching the other screens keeps the contract the same everywhere.

The behaviour has to stay exactly the same. Each emitted list still replaces packages wholesale. A failure still writes only the error text, because it is checked separately from isSuccess. WinPackages still converts to packages and calls setBuyRewardedUseCase.action on the IO launch. Any other subclasses still using the old helper signatures probably need the same update. A test should pin down that emissions update packages, that a failure sets error and leaves packages alone, and that WinPackages calls the use case.